PUBREC messages still use our own generic protocol reason-code type and our own user-properties type. The rest of the MQTT packet code is moving onto the HiveMQ client's MQTT 5 types. PubRecMessage should accept and expose the HiveMQ PUBREC-specific reason code and HiveMQ user properties, with SUCCESS still the default. This keeps PUBREC consistent with the other packets and limits its reason codes to those valid for PUBREC.

PubRecMessage extends BaseMessage.WithProperties.WithReason.WithIdAndCode, parameterised with the project's generic protocol.ReasonCode. It takes a datatypes.UserProperties in its constructor and sets DEFAULT_REASON_CODE to ReasonCode.SUCCESS. Nothing in that generic type limits a PUBREC to PUBREC reason codes. The neighbouring packets, such as the SUBACK pieces and the PUBREL reason enum, are switching to HiveMQ types, so PUBREC should follow. I will swap the type parameter, the constant and the constructor signature to Mqtt5PubRecReasonCode and Mqtt5UserProperties. PayloadFormat stays our own type.

I am not wrapping or adapting the old ReasonCode, because the base class is already generic over the code type. Changing the type argument is enough, and the old import goes away. PubRecMessageBuilder has to change its reasonCode and userProperties field types to match, and it keeps reading DEFAULT_REASON_CODE. User properties may still be null. MqttPacketsTest should still check that a built message with id 5 equals one constructed with Mqtt5PubRecReasonCode.SUCCESS, null properties and PayloadFormat.DEFAULT, including hashCode. Any other callers that pass the old types probably need updating too.